The alarm list screen no longer builds. Its fragment still uses the old names for the toggle/delete listener callbacks, the alarm's fields and scheduling calls, the list view model's update method and alarm list, and several library helpers (view-model lookup, view binding lookup, list layout manager). Those no longer match what the rest of the app and the libraries provide. Users must again be able to open the alarm list, switch alarms on and off, and delete them, with each change saved. Behaviour should stay as it is. Only the fragment needs to line up with its collaborators.

Right now AlarmFragment implements OnToggleAlarmListener with showDeleteConfirm and toggleAlarm, both marked @Override. The interface now declares onAlarmToggled and onDeleteAlarm, so the overrides fail. The class also no longer satisfies the interface. The toggle logic reads alarm.recurring and alarm.started, calls alarm.cancelAlarm(context, flag, flag) and a one-argument alarm.schedule(context), and then saves through alarmViewModel.update. In onCreate it observes alarmViewModel2.alarmsLiveData. Every one of these names has moved in the model and view model. Another caller, AlarmPreviewClickListener, already uses scheduled, schedule(context, Boolean, Boolean), updateAlarm and Reflection.getOrCreateKotlinClass.

The plan is to rename in place and leave the control flow alone. The callbacks become onDeleteAlarm and onAlarmToggled. The delete callback keeps building the DeleteDialog with MultiCallback2(1, this, alarm) and the same string resource. In the toggle I map recurring to repeating and started to scheduled. The old cancelAlarm calls become the three-argument schedule, keeping the same Boolean pairs: FALSE, FALSE on the non-repeating branch and TRUE, FALSE on the repeating one. In the preview listener that three-argument form sits at the point its comment calls cancelling, so it is probably the model's cancel path now. The one-argument schedule becomes scheduleNext. I could merge the two branches, since they differ only in the first Boolean. I'd rather not restructure it during a rename, because the separate branches make the repeating flag easy to see. The save stays after scheduling or cancelling, now through updateAlarm, so the stored row matches the new state.

The library calls need the same care. ViewModelProvider is asked for the model with get on a Kotlin class from Reflection.getOrCreateKotlinClass, as the preview listener already does. The observer moves to the alarms property, still with the fragment as owner and the same ObserverDispatch(this, 0). Every ViewBindings.a(id, view) lookup in onCreateView becomes findChildViewById(inflate, id). The argument order flips here: the view comes first and the id second. Each id has to stay paired with its own cast and its null check. The running variable i must still hold the id being looked up, so the error names the first missing view. The layout manager gets getContext() as its first argument, keeping vertical orientation and not reversed. The context is available in onViewCreated, so passing it there is fine.

Adapter wiring keeps toggleListener = this. The interface no longer has onToggleOn and onToggleOff, so the adapter and any other implementers probably need the same renames. AlarmViewHolder's fields have also been renamed. I'll check that the adapter's use of toggleListener goes through onAlarmToggled and onDeleteAlarm. I also need to confirm that AlarmListViewModel exposes alarms and updateAlarm with the types this fragment expects.

Edge cases come from the toggle branches. An alarm that is already scheduled must go down the cancel path with the right repeating flag. An unscheduled one must be passed to scheduleNext. Those two cases map exactly onto the old started checks. updateAlarm is called exactly once per toggle, whichever branch runs. The binding still throws for the first missing id, with nothing else changed.

For tests, I'd drive onAlarmToggled with a mocked Alarm in all four states of repeating and scheduled. The tests check that the scheduled ones get schedule(context, FALSE, FALSE) or schedule(context, TRUE, FALSE), the unscheduled ones get scheduleNext, and updateAlarm is called afterwards. A fragment test confirms the list inflates, has a vertical LinearLayoutManager, and refreshes when alarms emits. It also checks that onDeleteAlarm shows the dialog.